The `GameAssets` fields that hold the UI screen managers have names that say nothing true about them. `bitmapFonts`, `fontCache`, `chatFonts` and `labelFonts` suggest font resources, but the code calls `showScreen`, `show`, `onBackPressed`, `getStackSize` and `resize` on them. Anyone reading `TabGroup` or the panels has to work out which layer each name means before they can follow tab switching or back navigation. The managers should have names that say what they are: the main screen stack, the overlays, the popups and the nested pages. Behaviour must stay exactly the same.

In `TabGroup`, each tab's listener calls `onTabPressed`. For any tab other than `LootCategory.NONE`, that method pops the current panel through `GameAssets.bitmapFonts.onBackPressed()`. If the tab is not already the selected one, the listener then pushes `StoragePanel`, `PotsPanel` or `QuestListPanel` onto `bitmapFonts` and shows an `InfoPanel` header through `fontCache.show`. The MISC tab pushes `QuestListPanel` only when the QUEST storage group holds at least one item. The panels' `onDispose` pops `fontCache` again. So `bitmapFonts` is the primary screen stack and `fontCache` is the overlay layer that carries the header. In `GameScreen.onBackPressed`, `chatFonts` is checked first as the topmost popup layer, and `labelFonts` holds the nested pages of `MainScreen2`. The names are the whole problem here, and the logic is fine.

I'll rename the fields to `screens`, `overlays`, `popups` and `pages` and leave their types and methods alone. Adding wrapper accessors or leaving aliases in place would only keep the misleading names around. Every caller has to move together: `TabGroup`, the three panels, `ProductCard`, `ShopScreen`, `SocialTabs`, `GameScreen.resize` and `onBackPressed`, and whatever else the compiler flags. I'll also fix the static imports in `QuestListPanel` and the comments that mention `bitmapFonts.d()`, which become `screens.d()`. I still need to check `GameAssets` itself and any reflective or string-based lookups of these names.

The order of calls does not change: pop before push, and show the overlay after the screen. So a test should pin down behaviour rather than names. Switching from one tab to another should leave exactly one panel on `screens` with its header on `overlays`. Pressing a tab while the current tab is NONE should not pop anything. Back should close popups first, then `MainScreen2` pages while more than one is stacked, and only then the main screen stack.